Several RecyclerView adapters keep the screen that created them in a field named allVideos, even in adapters that have nothing to do with videos, such as the book-purchase list. The name misleads anyone reading the click handlers. The field should have a name that says what it holds, with no change in behaviour.

In BookBuyAdapterRecy the constructor takes a SubjectBook and stores it in a field declared as Object and named allVideos. Both click listeners, the one on imgBuy and the one before it, check allVideos instanceof SubjectBook and then call checkForCart with the list position and 1 or 2. The name probably comes from a shared template. Here it says nothing about what the field is: the screen that owns the adapter and receives its click callbacks. The same field name also appears in ClassAdapterRecy, SearchAdapterRecy, MyPackageAdapterRecy, TranscationAdapterRecy, BoardAdapterRecy and DashBoardVideoAdapter, so I am renaming it to owner in all of them at once, including the constructor parameters, the javadoc and the comment in DashBoardVideoAdapter.setAdapter. That way no adapter is left with the old name.

I am only renaming. I could tighten the field's type to SubjectBook, which would make the instanceof check redundant, but that would change the structure and the null handling. The existing comment notes that the check fails only when null is passed, in which case a tap does nothing, and that should stay true. There is no behaviour to test beyond confirming that both buttons still call checkForCart with 1 and 2 and that the project compiles.